The GPS screen for the scooter places track markers and the current-position and enclosure readouts on the Baidu map through an old coordinate helper whose name only says "to Baidu". It is unclear from that which source datum the device's coordinates are assumed to use. The project is consolidating its utility classes, and this screen should use the shared coordinate helper, whose conversion names the source and target datums. Markers, the "longitude,latitude" info lines and the enclosure position must look exactly as they do today.

Today the fragment calls CoordinateUtils.toBaiduCoordinate in three places. When it builds the track, each gpsTrack's latitude and longitude strings are parsed, converted, and used as a LatLng of index 0 then index 1 for a MarkerOptions. In handleResult, after an early return on a null GpsLocation, both the current position and the enclosure position are converted the same way. The results feed stInfo, which prints lanlong[1] then lanlong[0] followed by ":当前经纬度". A comment above that code records that the helper returns latitude at index 0 and longitude at index 1.

The need is naming and consolidation, not a change in behaviour. The shared helper's gcj02ToBd09 says what it does: GCJ-02 input to BD-09 output. The device coordinates are probably GCJ-02 already, and that is probably what the old helper assumed. I am switching the import to CoordinateUtil and calling gcj02ToBd09 at all three call sites. I am not keeping a thin forwarding method on the old class, because that would leave two names for one conversion and undo the consolidation.

The main risk is ordering. The new method must take (latitude, longitude) in that order, as the old calls do. It must also return latitude first and longitude second. Otherwise the markers land in the wrong place and the info text flips. I still need to confirm both points against CoordinateUtil before relying on them. I am updating the comment so it names gcj02ToBd09 while still stating the index contract, because the display code depends on it. Double.parseDouble on empty or malformed strings throws just as before, and the null-location guard stays as it is. I am not widening this change to handle those cases. Other callers of the old CoordinateUtils probably exist elsewhere in the project and still need a look before that class can go.

A test should take a known GCJ-02 point and check that gcj02ToBd09 returns the expected BD-09 latitude at index 0 and longitude at index 1, within a small tolerance. It should also check that the result matches what toBaiduCoordinate produced for the same input while both exist. That pins down the claim that this screen's markers and the two info lines do not move.